Vertical swipes on the player's control overlay drive the wrong adjustments: the volume-side gesture and the brightness-side gesture each end up in the other's listener path. Each swipe should change its own setting, with brightness using the brightness bar's current position.

Right now the volume scroll handler, the one just above onBrightnessScroll, calls player.onSwipeAdjust with the delta and volumeBar's progress, or -1 when there is no bar. onBrightnessScroll calls player.onDragMove(delta, range). Both are guarded by hasPlayer(), a non-zero delta and a positive range. The two listener calls look swapped. onSwipeAdjust probably expects a brightness value, and onDragMove probably expects the raw delta and range for the volume gesture. So each swipe reaches the other's handler, and brightness gets volume's progress as its starting point.

I'm swapping the calls rather than renaming the listener methods, because the listener contract and its implementations stay as they are. The volume handler will pass delta and range to onDragMove. The brightness handler will pass delta and brightnessBar's progress to onSwipeAdjust, falling back to -1 when brightnessBar is null, the same way the volume path handled a missing bar. The listener implementations still need a look to confirm they read these arguments as assumed. A test should check that a volume swipe reaches onDragMove with the original delta and range. It should also check that a brightness swipe reaches onSwipeAdjust with brightnessBar's progress, or -1 without a bar, and that a zero delta or non-positive range calls neither.